Several payment and services tests tap buttons by their label without first checking that the button is enabled. A tap on a disabled "Share link" or "Proceed" button could still lead to a passing test, or fail later with a confusing message. These happy-path tests should confirm up front that the button a user would press is clickable and enabled. The walk from label to button is also repeated across tests and should be shared.

Right now the happy-path link test in PaymentTest and the cashback setup in ServicesTest call tap(activity, "Share link") or tap(setup, "Proceed") directly by label. Nothing checks whether the button is enabled. Two other tests already do the right thing by hand. The minimum-amount test in PaymentTest finds the text view and climbs parents until one isClickable(), then asserts it is not enabled. The ServicesTest form helper does the same climb for "Continue" and asserts it is enabled. So the same loop appears twice, and the tests that tap by label skip the check entirely.

I'll lift that loop into a static helper in PaymentTest that takes an Activity and a label and returns the nearest clickable ancestor. ServicesTest can call it as PaymentTest.button. A shared base like JobTest might be a tidier home, but JobTest probably holds more than I want to touch right now. The loop assumes some ancestor is clickable. If none is, it will eventually cast a non-View parent and throw, which is acceptable in a test. Each happy-path tap becomes three steps: find the button, assert isEnabled(), then tap the view. The negative test keeps asserting assertFalse on the same button, so the enabled and disabled cases now check the same view.